The trip-jobs test suite has two fragile spots. The overlay-count helper hides a ConcurrentModificationException by returning -1, presumably because map drawing used to happen on a background thread. The electronic-fence edit test also asserts the map centre against one hardcoded coordinate. The tests should check overlays directly and check that the fence editor centres on the fence's own marker.

Right now `overlays` streams over `getMap().getOverlays()`, and if a `ConcurrentModificationException` is thrown it returns -1. The doc comment explains this as "while a drawing thread adds to it". That makes callers see a fake count, and a polling wait has to step over it. It also means a real concurrency bug could go unnoticed. I'm assuming overlays are now added on the thread the test host settles (I should confirm this in the map-drawing code), so the catch no longer protects against anything. I'll drop it, return the plain count, correct the comment, and remove the `ConcurrentModificationException` import. If the overlay list can still change mid-iteration, the test should fail loudly rather than treat it as a transient value.

In the fence-edit test, the assertion compares the map status target to a literal `LatLng(39.915119, 116.403963)`. That only holds if the fixture's fence sits exactly there. What we actually care about is that the editor centres on the fence. So I'll take the `BaiduMap` (needs the import), cast its first overlay to `Marker`, and compare that marker's position with `getMapStatus().target`. This relies on the fence marker being overlay index 0, and I should check that in `ElecRangeEditActivity`. The test then pins down that the camera target equals the drawn fence marker.